The in-app screens do not yet show the driver's car, at least not in the places these tests check. The settings tab lacks a Vehicles row naming the server's car and any way to reach the driver portal. Drivers should see their car (for example "Toyota Prius 1-ABC") in settings and open the partners portal already signed in. The tests should also cover the car appearing in the emergency call sheet and in the refusal to go online with an unavailable car.

The settings test currently enables only use_navigation_options and checks for Language, Marketing consents, Delete account and the navigation placeholder. I want it to also pin down that the Vehicles row shows the car the fake backend holds, as "Toyota Prius 1-ABC", so the screen reads the real car from the server rather than a stored or blank one. I set the vehicle_list_rib_enabled feature to false because the plain row should render. I still need to check what the app does when that flag is on. I add a "Driver portal" row check too: tapping it should launch an outside intent whose data string starts with CustomBuildConfig.partnersUrl followed by "?magic_token=". That way the portal opens signed in with the driver's portal token. I match only the prefix, because the token value comes from the backend.

Other tests move the same way. The emergency assist sheet test stops assuming no stored car and waits for "Toyota Prius". The home test marks the car unavailable in backend state and swipes to go online. It then expects the refusal message that names the car and asks the driver to choose another. The backend fake probably needs a carAvailable field, a portal-token route and the car data. The screens need the wiring to show the car, and those parts still need a look.